VideoFragment and the other pager fragments still use single-letter method calls (g, o, b) instead of the real Fragment and Glide methods. That makes them hard to read and keeps them from compiling cleanly against the current libraries. They should use the proper named API calls, with no change in behaviour.

VideoFragment's newInstance stores the url and cover in a Bundle and hands it over with fragment.g(bundle). In onViewCreated it reads the Bundle back through o(). When loading a non-empty cover into player.thumbImageView, it chains .b(R.drawable.pic_banner_place_holder) on the Glide request. Those names are unclear. From how they are used they are almost certainly setArguments, getArguments and placeholder, so I am mapping them one-to-one. That keeps the "video_url" and "video_cover" keys and the empty-cover fallback exactly as they are.

ImgFragment has the same calls, plus an a(...) that maps to error, and its lazy hook needs renaming from loadImage to loadData. So both fragments change together, and FZLazyFragment's hook name probably needs a look too. I am leaving VideoFragment's branches alone. An empty cover still loads the placeholder drawable directly. A test should create the fragment via newInstance, check that getArguments returns both keys after recreation, and check that the placeholder shows for an empty cover.